The supplier-promoter view-binding classes look up their views through `R.id_2` rather than the usual `R.id` resource class. This keeps the bindings from resolving the layout ids the rest of the module uses. The search screen's binding and its sibling bindings need to reference the standard `R.id` constants so they compile and bind correctly.

Today `SupplierPromoterActivitySearchBinding.bind` walks its required views in order: `__search`, `actionBarLayout`, `recyclerView`, `refreshLayout`, `search`, `tvSearch`. It sets `id` to the matching `R.id_2` constant before each `findViewById`, and it breaks out of `missingId` on the first null. The `id_2` name is unclear. The ids the layouts declare should live in `R.id`, so I'll point every lookup there. I'll keep the field names, view types and lookup order exactly as they are. That includes `__search` staying bound to the `Search` LinearLayout while `search` stays bound to the TextView, and `tvSearch` staying a plain View that feeds its included binding.

The same substitution has to happen in the multi-choose, request-detail, order-detail-by-manager and filter2 bindings, and probably in any other binding still using `id_2`. A project-wide search should confirm none are left. A test should inflate each layout and bind it without an exception, and check that a missing view still reports the first missing id.